The check cell class that this shared animator listener casts to has been renamed elsewhere in the project, so the listener's import and cast now name a class that no longer exists. The build breaks. Point the listener at the renamed class so toggle animations finish and clean up as before.

In `SwitchAnimatorListener`, one switch drives `onAnimationEnd` for many cell types. Case 23 calls `super.onAnimationEnd(animator)`, casts `this.target` to `CheckCell`, and clears its `animator` field. Related cell and component classes are being renamed in step; for example, `ToggleCallback` now refers to `j5_2` and `z71` instead of `FeatureSwitchCell` and `FeatureHost`. The check cell is now `s8_2`, so the old import and cast no longer resolve.

The fix is only to swap the import and the cast in case 23 to `s8_2`. I won't keep a leftover `CheckCell` subclass or wrapper. The real target is an instance of the renamed class, so casting to any other type would fail at runtime, and a stale name would hide the rename. I still need to check that `s8_2` has an accessible field called `animator`. Case 24 (`DividerCell`) and the other branches are untouched. A test should run the case-23 animation to its end and check that the target's `animator` becomes null with no `ClassCastException`.